The update-check class no longer compiles against the project's current APIs and target Java level. It calls helpers and accessors that are not available in the form it expects: list methods only present in newer JDKs, XML node and mode accessors under old names, and a shared hashing utility it should not depend on. The wanted outcome is that the update check builds again and behaves as before. It should still find newer versions by build, match products by their attributes, and honour update density, so installations keep receiving update notices and staged rollouts.

The update check builds a set of product identifiers from the request: the product name, its tags, and a "mode-" entry taken from the current state's mode. It then walks the product XML nodes, keeps those whose id matches and whose match list fits the identifiers, and reads version, major and info records from them. A newer version is picked when its build is above the running build and above any candidate already found. Infos are filtered by an update-density check. That check hashes an extra value together with the download id into a bucket and lets the update through only when the bucket is below the threshold.

The code does not line up with the surrounding APIs. It calls getFirst on lists, which needs a newer JDK than the project targets. The companion manifest code is being moved to get(0), remove(0) and remove(size - 1) for the same reason, so I use get(0) here as well. The XML node is queried with toPath and getName2, where the node type offers getAttribute and getName. Mode, version record and info record are read through getKey, getBuildNumber and getUpdateSettings, and I switch these to getName, getId and getSource. I still need to confirm that getId on the version record really holds the build number. The comparison against cur.getBuildNumber() only makes sense if it does. The same goes for getSource on the info record: it has to be what isDensitySatisfied expects.

For the density hash I stop going through HashUtils and its toBigInteger step. I add a small private helper in this class that runs SHA-1 over each part's UTF-8 bytes and appends a zero byte after each part. The separator keeps "ab"+"c" and "a"+"bc" from hashing the same. The helper returns the digest as a non-negative BigInteger via the signum-1 constructor. A missing algorithm is wrapped in an IOException, so the existing catch in the density check still logs it. A local helper avoids pulling in a utility that does not fit here, and it keeps the bucket calculation fully described in one place. I keep the existing mod and compareTo logic unchanged, so an installation is let through exactly when its bucket is strictly less than cVer.

One edge case matters. If the new digest differs from what the old utility produced, installations may land in different buckets than before, and a rollout that is already running could reach a different set of machines. I should check what the old hash computed. If it differs, I should make sure that is acceptable. The non-negative conversion matters too: a signed BigInteger could give a negative remainder in other code paths, and this conversion rules that out.

The attribute lookups keep the same null handling. A missing "id" skips the node. A missing "match" adds it unconditionally. "match-type" equal to "or" means any identifier has to match, anything else means all of them. "match-done" set to "true" stops the scan. The assertions on node names for version, info/infoext and major stay as they are, only using the other accessor. Other places that used the same old accessors probably need the same treatment, and the launcher and installer files are already moving to new names.

A test should feed a small product XML with id, match, match-type and match-done attributes and check which nodes are selected. It should also check that a version with a higher build replaces the current one. For the hash, it should pin a fixed digest for known inputs. It should check that the bucket stays stable across calls and is never negative, and that a threshold of zero lets nothing through while a threshold equal to the denominator lets everything through.